Several collection helpers in our in-house CollectionUtils duplicate functions the Kotlin standard library already provides. Examples are toSet, sortedBy/sortedWith, sizeOf and collectionSizeOrDefault. I want call sites across the codebase, including HistoricalEventsFeaturesProvider, to use the standard-library versions. That gives one well-understood implementation and less custom code to maintain.

In HistoricalEventsFeaturesProvider, each entry of the map loop builds a Set from list2 through CollectionUtils.toSet. It then walks the BucketData items and offsets each bucket by floor. The only problem is which helper does the conversion. The standard library's CollectionsKt.toSet does the same job, so I switch to it and add the kotlin.collections.CollectionsKt import. I leave the bucket logic alone. I don't swap in a plain HashSet constructor instead, because the rest of this migration consistently routes through CollectionsKt, and a HashSet might not match the ordering the old helper returned. The old helper's ordering still needs a check, since later code may iterate the set.

This file is one part of a wider migration. Other callers also move to the standard-library equivalents: sortedWith replaces sortedBy, and collectionSizeOrDefault(x, 10) replaces sizeOf and the one-argument collectionSizeOrDefault. CollectionUtils members such as closeFinally, toList and listOf stay for now. A test should confirm that the per-key duration arrays are unchanged for the same bucket input.